The Spotify screen still builds its now-playing area and its lists inline. So it does not show the "Play on this phone" progress or the "Could not play on this phone" error with its Open Spotify and Try again actions. Playlists appear as bare name cards, with no cover and no track count. The shared Spotify pieces that should provide this also no longer match the current UI helper and repository signatures. The screen should use those shared pieces, in both the one-column and two-pane layouts. Users then see wake status, the search field, and richer playlist rows.

Right now SpotifyView's `now` slot calls NowPlaying directly with screenMargin(). The track results loop over TrackRow with inline play and add callbacks. Playlists render as CardRow with only the name. The shared content function for the now-playing column already handles more than this. It shows a labelled wake section when wakeStep or wakeError is set, with wakeError taking precedence for the title, icon and colour. It offers "Open Spotify" only when the app is installed, and "Try again" whether or not it is. It also places the search field under NowPlaying, and that field calls onQ on every edit and the search action when the value change finishes. The playlist rows helper keys each row by id and shows the cover, a tracksText subtitle and a chevron. None of that reaches the user because SpotifyView never calls these pieces.

I want SpotifyView to delegate to the shared pieces rather than copy their logic inline. Both layouts use the same `now` and `lists` lambdas, so one swap covers the narrow and wide cases. The shared code calls NowPlaying, TrackRow and tracksText, so those stop being private and become internal. That keeps them visible inside the module without making them public API. I pass screenMargin() through as the margin again, so NowPlaying keeps the spacing it has today.

The helper files also need to match the real signatures before any of this compiles. labeledSection takes `title`. showSelectableItem takes its text positionally, with `leading` and `showChevron`. ThemeManager.current() is a call. The search field's listItem takes positional arguments. SpotifyRepo.play takes `uris`, and SearchAction's results state is nullable, probably so "not searched yet" can differ from "no results". Someone still needs to check that the search-results branch in SpotifyView handles a null list correctly.

Tests should cover these cases. The wake section appears for a step alone and for an error alone. When both are set, the error title wins. "Open Spotify" hides when Spotify is not installed. The playlist subtitles read "1 track" and "N tracks". Tapping a track result still plays it, and adding it still adds it.